Picking a sort method in the contact-list sort dialog does not land where the dialog and the list look for it. The dialog's marked option and the list order can drift from what the user picked. Each choice should be remembered in the app preferences and shown consistently.

Today SettingsChoiceClickListener dismisses the dialog and sets auto-arrange on or off. It then hands a ContactListFragment.sortOrders entry to owner.sendSortOrderToDatabase. Going by that name, the choice probably goes to the database. The SortMethodAdapter, though, is built from the preferences held in PreferencesHolder, and it is keyed on ContactListFragment.sortKeys rather than sortOrders. So the value written and the value the adapter compares against come from different places and different arrays.

ContactListSortFragment already has saveSortMethod. It commits to SharedPreferences with up to five attempts, each with a fresh editor. I'll make it package-private and call it from the listener for all four choices. Choices 0 and 1 both store sortOrders[0] and differ only in auto-arrange. I'll also build the adapter from sortOrders so the stored string matches what it checks.

saveSortMethod needs the fragment attached and fails silently. I call it right after the auto-arrange call, which follows dialog.dismiss(), so whether the fragment is still attached at that point needs a look. Whatever still calls sendSortOrderToDatabase elsewhere also needs checking. A test should click each index and assert that the stored preference equals the expected sortOrders entry. It should also check that reopening the dialog marks that entry.